Callers of the language repository keep having to check for themselves whether both the primary and the target language are set, and to collect their codes. I want the repository to answer both questions directly. Unset languages must be skipped, and a code set as both primary and target must appear only once.

Right now `LanguageRepository` exposes `languageCode` and `regionCode`, a check for whether a code is the current target (`isRegionCode`), and a combined stream of the pair. Nothing answers "are both set?" or "which codes are set?", so callers probably rebuild those checks themselves. Judging by the `isRegionCode` comparison, an unset language seems to be an empty string. These are plain reads of the current values, so synchronous functions fit better than another flow built on `getLanguageStream`.

For `hasLanguagePair`, the rule is that both codes are non-empty. For `getLanguageCodes`, I keep the primary first, drop empty entries, then apply `distinct()` so a primary equal to the target appears once. Tests should cover four cases: both empty gives false and an empty list, only one set gives false and a one-item list, two different codes give the list in primary-then-target order, and identical codes give true with a single entry. Callers that build these lists by hand still need a look so they can switch over.